When renaming, pressing OK with an empty name closes the rename dialog anyway, so the user loses the validation error and has to reopen the dialog to try again. The dialog should stay open and show its error until a non-empty name is entered.

Today onPositiveClick calls validateName() and passes the text to renameListener only when validation passes, but it calls this.dialog.dismiss() either way. There is a second cause as well. The positive button is wired through the AlertDialog builder, and a builder-set button closes the dialog by itself after the callback runs. So moving the dismiss inside the if block is not enough on its own, because the dialog would still close on an empty name. I also need to replace the positive button's click listener after dialog.show(), since that is when getButton(AlertDialog.BUTTON_POSITIVE) first returns the real button, and have it call onPositiveClick directly.

With that in place, dismissal happens only on a valid name, right after the listener fires. The negative button keeps its builder behaviour. The doc comment should now say that an empty name keeps the dialog open with its error. A Robolectric test should pin down two cases. Clicking OK on an empty field leaves the dialog showing and does not call the listener. A valid name calls the listener once and closes the dialog.